The Robolectric-based "phone" test harness drives activities only. When the app under test starts a background service, for example one that draws a floating overlay window, nothing happens: the service never runs and its overlay never shows up in the screen dump. Stopping the service is ignored too. I want the harness to actually bring up services the app starts, tear them down when the app stops them, and print the text of any application-overlay windows alongside the normal screen texts. I also want a system property that switches on the app's console output during a harness run.

Today the harness keeps a stack of ActivityControllers and a list of stopped ones. After each step it drains started activities and idles the main looper. Service intents are different. Under Robolectric, startService only records the intent on the shadow application, so any service the app starts never gets onCreate. The screen dump collects texts and clickable ids from the top window only. An overlay added through WindowManager by a service would never appear there, even if the service did run.

To fix this, after activity processing I drain shadowOf(app).getNextStartedService(). For each intent I resolve the component class name with Class.forName, cast it with asSubclass(Service.class), build it with Robolectric.buildService using that intent, and call create(). I keep the controllers in a new services list. Then I drain getNextStoppedService(). For each stopped intent I look for controllers whose service class name matches the component, remove them and call destroy(). I loop over a copy of the list because I remove entries while iterating. A ClassNotFoundException here means a bad intent, so I rethrow it as a RuntimeException and don't skip it. I'm only calling create(), not startCommand. That is probably enough for services that do their work in onCreate, but a service that relies on onStartCommand would need more later. Matching by class name means that stopping one class destroys every running instance of it, which is fine here. If a stop comes in for a service that never started, nothing matches and nothing happens.

For the dump, I walk WindowManagerGlobal.getInstance().getWindowViews(). For each window whose layout params type is TYPE_APPLICATION_OVERLAY, I reuse the existing collect helper and print the non-empty TextView texts as a separate "overlay window" line. I do this instead of folding overlays into the main texts list so the top-window output and the clickable ids stay as they are, and the overlay content is clearly labelled. The cast to WindowManager.LayoutParams assumes every window root carries those params. That should hold for views added through WindowManager, but it is worth keeping an eye on.

Separately, when the "console" boolean system property is set, the constructor installs a Console with true via Console.setInstance, so app logging becomes visible during harness runs. I still need to check that Console exposes that constructor and setter the way I expect. This needs WindowManager, WindowManagerGlobal, Service, ServiceController and Console imports.

A test should start a service that adds an overlay with a TextView and confirm that the "overlay window" line lists its text. It should then stop the service and confirm that its onDestroy ran and the overlay no longer appears in the next dump.